Importing DataStage table definitions succeeds, but a table that has to be created on the fly ends up attached directly to the database rather than under its schema. In the imported Oracle store model, DIM_CUSTOMER and its CUSTOMER_KEY column should sit under the DWHORA schema. The import test only checks success, so this misplacement goes unnoticed.

In the importer's process method, when no table is found for a record it creates a new cDatabase.cSchema.cTable, passing vlSchema as its owner. It then calls addChild on vlDatabase, though. The table therefore knows its schema but hangs off the database in the tree, and the store model probably shows it in the wrong place or loses it. The fix is to add the child to vlSchema, matching the owner passed to the constructor. I'd rather correct the addChild target than change the constructor argument, because a table belongs to a schema.

The existing importsTheTableDefinitions test only asserts result.run.success, so I'm strengthening it. It should fetch the store model from result.models((short) 2) under the key "TableDefinitions.xml/Table Definitions/ORACLE/DWHORA/DWHORA" and collect every MIRAttribute of type 14 using ObjectCollector. Each one becomes "classifier.column" in a sorted set, which gives a stable string to compare. The test should pin down that the set is exactly [DIM_CUSTOMER.CUSTOMER_KEY], which shows the created table is reachable through the schema.